CommentV3Activity overrides its base-class lifecycle hooks under names that no longer match the shared activity contract. Sibling activities such as CommentListActivity, SendPostV3Activity, CommonAttentionCircleActivity and AddAttentionV3Activity are being aligned on one set of hook names, and this screen has to follow, or its overrides stop compiling or stop being called. The comment screen should behave as it does today: same layouts, intent validation, setup, picture-picking callbacks and anonymous toggle. Only the hook names it answers to should change, so every activity speaks the same vocabulary.

Today CommentV3Activity overrides isSwipeEnabled, getLayoutRes, getMenuRes, readIntentExtras, onCreateLogic, hideEmptyViews, onRetryLoad and onRefreshRequested from its BaseActivity lineage. It also overrides onPicturesPicked and onPicturePicked from BaseImagePickActivity. Some sibling activities use their own names for the same slots: getBaseLayoutId, getLayoutResId, initLogic, readIntentParams and so on. The shared base is probably moving to a single naming, so these overrides need to move with it. Otherwise the @Override annotations will fail to compile, or the hooks will silently never run.

I plan to rename by slot, not by meaning, and leave every body untouched. The mapping is isSwipeEnabled to hasTitleBar, getLayoutRes to getLayoutId, and getMenuRes to getContentLayoutId. It continues with readIntentExtras to parseIntent, onCreateLogic to initData, hideEmptyViews to hideBackButton, onRetryLoad to onRefresh, and onRefreshRequested to onAccountChanged. The picker callbacks become onImagesPicked and onImageChosen. These match the names CommentListActivity and SendPostV3Activity take for the same roles. Some new names read oddly against their bodies. hideBackButton still hides R.id.empty, and onAccountChanged still calls setAnonymous(true). I'm keeping the bodies and leaving the naming question for a separate look, rather than changing behaviour inside a rename.

The main risks are three. An override could be left on an old name. Two slots could be swapped, for example getLayoutId against getContentLayoutId. A picker callback could be mapped to the wrong signature: the list variant versus the single-path variant. Any remaining callers inside this class that invoke the old names also need a check. A test should confirm that the activity inflates comment_v3 with title_comment_v3 and finishes when extraData lacks its share param. Picked image lists should reach addPictures, and an empty single path should show the "get pic failed!" message.